In the match summary list, when a match's concede (handicap) value is missing or not a number, the row still shows the handicap text and colour from a previously displayed match, because list rows are recycled. Such rows should instead show empty concede labels, so users never see another match's handicap.

Right now the child view binding sets hostTv and guestTv, then parses match.concede with Float.parseFloat inside a try. A positive value gets "(+concede)" and the theme colour in concedeTv1, and concedeTv2 is cleared. If concede is null or non-numeric, parseFloat throws, and the catch only prints the stack trace. Both labels then keep whatever a recycled view last held. The comment even states this.

I'll clear concedeTv1 and concedeTv2 in the catch. That matches what the success path already does for concedeTv2. I'm not resetting them before the try, because the normal path overwrites them anyway. The colour may stay stale, but that's harmless with empty text. initJZ still runs afterward with the raw concede. Whether it copes with bad input needs a separate look. The same pattern exists in several sibling adapters (SummaryListAdapter, MatchExpandableAdapter, MatchListAdapter, SummaryExpandableAdapter), so they get the same fix. I'll also update the comment here. A test should bind a numeric row, then rebind the same view with a null or "abc" concede, and check that both labels are empty.